A finished photo upload never tells anyone where the photo ended up: the final state carries no download link, so the review form cannot keep the link of the uploaded photo. A failed upload is also reported as finished, because that final state is posted whether or not the task succeeded. Successful uploads should report their download URL, failed ones only the error, and the repository should keep building against the reworked Firebase wrappers.

Right now `PhotoUploadRepositoryImpl` posts `PhotoUploadResponse.Finish` for the Uri from `addOnCompleteListener`, which the comment says also runs when the task failed. A failure then gets both `Finish` and `Error`, and which one stays in the map probably depends on the order the listeners fire. The `continueWithTask` step already turns the upload into a download-URL task and throws the task's exception on failure. So I can swap the complete listener for `addOnSuccessListener`, take the URL it delivers, and post `PhotoUploadResponse.Done(downloadUrl.toString())`. Failures then reach only the existing failure listener and end as `Error`. The upload stream feeds the view model's photo cards, and a Done state with a path is what those cards need.

The Firebase wrappers now expose their service through `value`, so `storage.firebaseStorage` and `auth.firebaseAuth` become `storage.value` and `auth.value`. Auth stays lazy. Progress is a Double in the response, so I widen the computed fraction with `toDouble()`. The response type needs a `Done` carrying a String, and whatever still handles `Finish` needs a look. A test should check that a successful upload ends in `Done` with the URL, a failed one ends in `Error` and never `Done`, and progress reports 512 of 2048 bytes as 0.25.